The offline check in DeviceControlManager no longer compiles, because the device's status is now read through explicit getter calls and not property syntax. Sending a command to an offline oven must still fail at once with "设备已离线", before the command is rewritten.

Both control entry points in DeviceControlManager read the device status as `device.deviceStatusProperty.state`. If that is not `StatusEnum.ONLINE`, they invoke the callback with false, false, the entity and "设备已离线", then return. The device type now probably exposes its status only through `getDeviceStatusProperty()` and `getState()` methods, which Kotlin no longer resolves as synthetic properties. So I will call those methods directly. I could instead add Kotlin properties back onto the device type, but the scene callbacks are also moving to explicit `getDeviceStatusProperty().setState(...)` calls, so explicit calls keep every caller consistent.

The logic itself does not change: the same comparison, the same callback arguments and the same early return. Other readers of this status elsewhere still need a look. A test should check that an offline device gets the failure callback and that `controlCommand` is left untouched, and that an online device goes on as before.